Message and call subtypes are written throughout the sync code as bare integers: 200, 201, 203, 204, 205, 206, 207 and 208. In the Metaswitch conversion code this makes it hard to see what a call disposition maps to, or why a direction of "OUT" becomes 200. Readers have to rely on comments to decode the numbers, and any typo goes unnoticed. The subtype checks and assignments should refer to the named subtype values on IUMessage instead. Every numeric value and every mapping must stay exactly as it is now, so stored data and server sync behave the same.

Today the Metaswitch utilities convert between server JSON and IUMessage with literal subtypes. For an incoming call going up to the server, 204 maps to HUNG_UP, 208 to REJECTED, and anything else to ANSWERED. For an outgoing call, 206 maps to HUNG_UP and anything else to ANSWERED. Coming down, a Direction of "OUT" (which is also the default when Direction is missing) gives 200, and any other value gives 201. For incoming calls, an ANSWERED or REJECTED disposition gives 201 and anything else 204. For outgoing calls, ANSWERED or LEFT_MESSAGE gives 205 and anything else 206. The comments already spell these meanings out, so the numbers clearly carry meaning that the code itself does not state.

The fix is to replace each literal with the matching IUMessage constant: MESSAGE_SUBTYPE_SEND for 200, RECEIVED for 201, CALL_MISSED for 204, CALL_COMPLETED for 205, CALL_UNCOMPLETED for 206 and CALL_REJECTED for 208. I am not adding an enum or changing the getSubType type. Subtypes are stored as ints in the database and passed to MBox update methods that take ints, so int constants keep every call site and persisted value compatible. The same replacement is happening in SyncManager, CpmUtils, EventsHelper, NativeUtils, MessageCounters and the VVM conversion paths, which also use SEND_IN_PROGRESS for 203 and RETRIEVE_IN_PROGRESS for 207. This file needs no new import if it already references IUMessage, which it does for other constants. I should still confirm that each constant's value equals the literal it replaces.

One asymmetry has to survive the change. A REJECTED call read from the server becomes RECEIVED (201), not CALL_REJECTED (208). That means a rejected call does not round-trip as REJECTED, and the existing comment notes this. This is a refactor, so I keep that behaviour and do not try to fix it here. The same goes for the direction default: anything other than "OUT" is treated as incoming.

For tests, I want a small table-driven check in both directions. It should cover each subtype to CallDisposition for incoming and outgoing calls, each disposition to subtype including LEFT_MESSAGE and an unknown value, and a missing Direction producing 200. Each test should also assert the constants' numeric values (200, 201, 204, 205, 206, 208), so that a wrong constant definition is caught.